ModeConditionTracker decides whether it may read last-known locations by calling ColorMath.checkPermission, and ColorMath is a mixed utility class that also handles coroutine contexts, clamping and ranges. The permission checks should go through the standard AndroidX permission API so their meaning is clear and ColorMath can be emptied out.

Right now ModeConditionTracker asks ColorMath.checkPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. A result of 0 counts as granted, and it gates the network and gps getLastKnownLocation reads. ColorMath is a grab-bag, and across the project its callers are moving to the library functions they were standing in for: RangesKt.coerceIn, RangesKt.until, ColorUtils.setAlphaComponent, CoroutineContext plus. For permissions the matching call is ContextCompat.checkSelfPermission. It returns PackageManager.PERMISSION_GRANTED, which is 0, so I keep the existing "== 0" comparison and the control flow stays exactly as it is. I'm calling the AndroidX API directly rather than adding yet another wrapper, because the point is to drop indirection.

Before trusting the swap I still need to confirm that ColorMath.checkPermission really has the same semantics for the same context. Other ColorMath callers are being moved at the same time, and any I find still left over need the same treatment before ColorMath can go. A test should pin the outcomes: with coarse permission denied, no network location is read; with fine permission denied, no gps location is read; with both granted, both providers are queried as before.